When Firebase issues a new push token, the app sometimes stores null instead of the token under the device-token preference. When that happens, the device cannot be reached by push notifications. The stored value should always be the token Firebase just delivered.

Right now `onNewToken` in `TalveRenInstanceIDService` ignores its `s` argument. It asks `FirebaseInstanceId.getInstance().getToken()` for the token and saves whatever comes back through `sharedprefStorage.savePreferences(Constant.DEVICE_TOKEN, ...)`. That getter can return null, and then null is what lands in preferences. The callback already hands over the fresh token in `s`, so the extra lookup is both redundant and the cause of the null. The fix is to assign `refreshedToken = s`.

I could guard the old getter with a null check or retry it, but that keeps a second source of truth that can disagree with the token the callback reports. Using the argument is simpler. With it, the `FirebaseInstanceId` import goes away. Anything later in the method that reads `refreshedToken`, such as a possible server upload, should keep working because it still gets the same variable. A test should call `onNewToken` with a known string and check that exactly that string is stored under `DEVICE_TOKEN`.